The product detail view contracts no longer line up with their shared base. The base view interface is now generic over the kind of section a screen refreshes, and its log builder, context and tracking members have changed shape. ProductDetailView2 still declares the old shapes, so it does not build and cannot be implemented. Its restated members should match the base exactly, and each section refresh should accept only this screen's own section type. Context should stay nullable so a fragment can serve as the view unchanged. The option bar setup should take the current option and cart types.

ProductDetailView2 extends ProductDetailView5 as if it were not generic. Its doc comment says its override lines only restate the base, but they no longer do. It declares `override val context: Context?` where the base has a `getContext()` function, so the property cannot override it. notifyItemRangeChanged takes a bare `Enum<*>`. sendTracking takes a `TrackingInfo`. The four createPDLogBuilder overloads take `IActivityLog` and return `ReactingLog.ReactBuilder?`. The base now declares these overloads with `ScreenContext` and `ReactingBuilders.ReactBuilder?`, and its `getContext()` returns `Context?`. None of these overrides match, so the interface fails to compile.

The fix is to bind the base's type parameter to `ProdStickyConstants.ProdSection` and restate each member with the base's exact signature. That means `getContext(): Context?`, `sendTracking(trackingParam: TrackingParam)`, and the four log builder overloads with `ScreenContext`, `DtlInfo` and `CommType?`. ProductDetailView3 binds `CmptViewTypes.Section` and ProductDetailView4 binds `DealDetailViewType.Section`, so each screen gets its own section type. I could keep `Enum<*>` everywhere and skip the generic, but then any enum could be passed to any screen's refresh. Binding the type lets the compiler reject a section from another screen. I keep the nullable context rather than forcing non-null. The base's doc says it matches `Fragment.getContext()`, so a fragment can implement the view without an adapter. The existing comment in this interface already tells callers to null-check.

The builder overloads stay nullable, so callers' null handling should not change. initOptionBar moves from `ProdStockAction`/`ProdStockData` to `ProductOptionAction`/`ProdOptionCartParams`. Every caller and implementer of it needs a look, along with whatever builds those arguments today. Implementers of notifyItemRangeChanged also need a look. They probably switch on the enum or cast it, and those casts become unnecessary or may now fail to compile. Anything that still reads `.context` as a property on this interface, or calls sendTracking with the old type, has to move to the new shapes too. The presenter contracts are changing in the same way and may surface further call-site work.

The main check is compilation. A test implementation of ProductDetailView2, ideally one backed by a fragment, should build without bridging members. A second check is that calling notifyItemRangeChanged with another screen's section type fails to compile. A unit test of the presenter should confirm that refreshes reach the view with the right `ProdSection` value. It should also confirm that logging handles a null builder returned from createPDLogBuilder.